When a user triggers the edit-camera flow (gsEditCamera) without camera and storage permissions already granted, the app asks for permissions. After the user grants them, the plain capture flow opens instead of the edit flow, so the result comes back under the wrong request code and the edit behaviour is lost. The camera that opens after a permission grant should be the one the user asked for. Separately, if decoding a captured or picked image fails, the module should skip that image rather than pass a null bitmap on for base64 conversion.

Both the plain camera entry point and gsEditCamera request permissions with the same code, PERMISSION_REQUEST_CAMERA. When they are not yet granted, the module calls ActivityCompat.requestPermissions and waits for onRequestPermissionsResult. That handler checks that grantResults has more than one entry and that both are granted. It then always calls openCamera(REQUEST_SELECT_CARMER). The existing comment even admits this: after a grant, the edit flow never opens, even though gsEditCamera would otherwise start its activity with REQUEST_SELECT_CARMER_EDIT.

One fix would be a separate permission request code for the edit flow. But that means another case in onRequestPermissionsResult and duplicated grant and dialog handling. The smaller change is to remember which flow asked. I'll add a field, mCameraRequestCode, that defaults to REQUEST_SELECT_CARMER. Each entry point sets it just before requesting permissions: REQUEST_SELECT_CARMER in the plain path, REQUEST_SELECT_CARMER_EDIT in gsEditCamera. The grant handler then opens openCamera(mCameraRequestCode). A single field is enough because only one permission dialog can be pending at a time, and the last caller wins. The denial path still shows permissionDialog unchanged. I'll update the comment so it describes the new behaviour.

While in onActivityResult, I'm also looking at the decode paths. In the single-image path, bitmap is assigned inside a try that catches IOException and only prints the stack trace. If decoding fails, bitmap stays null and goes straight into Base64SwitchBitmap.bitmapToBase64, which probably fails or produces garbage. I'll return early there. In the multi-select loop, the same pattern applies, but one bad image shouldn't drop the others, so I'll `continue` instead. Whether bitmapToBase64 tolerates null still needs a look, but guarding here is cheap.

A test should cover both flows under denied-then-granted permissions. gsEditCamera should result in openCamera(REQUEST_SELECT_CARMER_EDIT), and the plain entry should still use REQUEST_SELECT_CARMER, including when the edit call came earlier. Other tests should check that a failed decode in single mode produces no callback crash, and that in multi-select the list contains only the images that decoded.